The courier-tracking screen loads the carrier logo through an image-loading API whose calls are cryptic single-letter names, so the code is unreadable. It should load that logo through Picasso's public API by its normal names, with the same behaviour, keeping the screen consistent with the rest of the app.

In EmsStateActivity, the tracking response is parsed into a data object. Its "ico" field gives the carrier logo URL, and when that URL is non-empty it is loaded into list_wl_img. The load goes through an import of an unclear class v and a chain of a(...) calls. Nobody can tell from reading that this is a context, then a URL, then a target view. The call has the same shape as Picasso's with, load and into, so I'll switch the import to com.squareup.picasso.Picasso and write Picasso.with(EmsStateActivity.this).load(wlimgurl).into(list_wl_img). Other code in the project already uses that form, so I'm not switching to Glide or Fresco just for this one view.

The TextUtils.isEmpty guard stays, so an empty URL still skips the load and the view keeps whatever it had. The hidden-header check for the "京东" carrier is untouched. I still need to confirm that the Picasso dependency is declared for this module. A check should show that a tracking response with an icon fills list_wl_img and that an empty "ico" value triggers no load.